WoodSign calls the libGDX atlas and array API through cryptic one-letter names: an import of `w`, `atlas.b`, `woodSigns.a` and `.b`. This makes the widget hard to read and keeps it out of step with the other menu widgets. It should use the readable libGDX names, and its behaviour should stay the same.

WoodSign fetches the "wood_sign" regions from the MENU atlas and picks one by signCount modulo the region count. It casts that region to `w` and rotates the sign by -10 + (10 * signCount) % 20. The names it uses are unclear: `atlas.b(...)` for the region lookup, `a(...)` for indexed access, `.b` for the count, and `w` for the region type. Sibling widgets like ProgressPanel, BadgeBar and WoodFrame are moving to findRegions, get, size and TextureAtlas.AtlasRegion. WoodSign has to move too so the package builds against one consistent API.

This is a mapping only. The import becomes TextureAtlas.AtlasRegion, the lookup becomes findRegions, and the indexing becomes get(signCount % woodSigns.size). I'll keep the raw Array and the cast, as the other widgets do, and not introduce generics here. The rotation expression and its precedence comment stay untouched. A test should check two things: neighbouring signs cycle through the regions, and the rotation alternates between -10 and 0 degrees.